In the main bottom-tab screen, the top bar's back arrow cannot take the user back to the tab they were on before. Switching tabs throws the old tab's screen away, so after going from Product to Order there is nothing to return to. I want back to step through the tabs the user actually visited, most recent first, with the rebuilt screen of that earlier tab shown again. The bottom bar's highlight has to follow, so the highlighted tab always matches the screen on display. Otherwise the navigation looks broken.

Today each tab's click listener, and the method that shows Home at start-up, builds a new fragment and calls `ft.replace` on `R.id.content_fragment`, tagged with the fragment's simple class name. Nothing is put on the back stack, so the replaced fragment is destroyed and a pop has nothing to restore. That is the cause: the back arrow has no history to go back through.

I'll chain `addToBackStack(tag)` onto each of the four replaces, reusing the tag string each listener already builds as the entry name. Taps on the tab already shown still replace it and push another entry. For the highlight, I'd rather not update it in whatever code handles the back arrow. A pop can come from the back arrow or from the system, and both go through the fragment manager. So in `bindEvent` I register an `OnBackStackChangedListener`. It reads the name of the top entry, matches it against the four fragment class names, and calls `changeIcon` with the matching `MENU_` constant. When the stack is empty the name is null, nothing matches, and the highlight is left alone. Naming entries by the same simple class name as the fragment tag keeps the lookup to one source of truth.

Keeping entries changes fragment lifecycles elsewhere. A fragment left on the back stack loses its view but not its instance. When the user comes back, its view is created again. `OrderFragment` registers a refresh receiver when its view is created but unregisters in `onDestroy`. Under the back stack that would register it twice and keep delivering refreshes to a fragment with no view. I'll move the unregister to `onDestroyView` so it pairs with the registration. The other tab fragments probably deserve the same look for any per-view resources.

The existing shell test already switches to the Order tab and checks `currentTab` is "order". I'll extend it to pop the back stack on the fragment manager directly, because Robolectric's `onBackPressed` only finishes the activity. After idling, it should assert that the content fragment is a `ProductFragment` and `currentTab` is "product". That pins down both the restored screen and the highlight following it.